The network-toggling helper in the browse-jobs Robolectric test reads poorly. A bare statement sits on its own line only to force a lazy value, with no hint of why it is there, and the connectivity manager is fetched inline. The test class header also fails to say that the recent-list and folder-screen tests cover issue 9, where MainActivity and ItemsActivity build their Dagger components and draw a list. Tidy the helper so its intent is plain, and document that coverage.

Right now `network(on)` fetches the ConnectivityManager inline, then evaluates `defaultNetwork` as a bare expression. That bare line looks like dead code, but it matters. The lazy value is captured from `activeNetworkInfo` the first time it is read, and if the first read came after `setActiveNetworkInfo(null)` it would hold null forever, so switching back on would fail. I want that ordering stated in the code. I'll add a `connectivity` getter that returns the manager and rename the lazy value to `connected`, built on that getter. Inside `network` I'll read it into a local first, with a comment saying it must be read before the first switch-off. The local both forces the lazy value and supplies the argument.

I'm keeping the lazy capture rather than building a fresh NetworkInfo, because the shadow's default network is what the app saw at start. Behaviour stays the same: the broadcast and the main-looper idle are untouched. I'll also add a KDoc line to the helper and extend the class comment to note that recentList and folderScreen cover issue 9. Existing offline/online tests should keep passing unchanged. That is the check, since no new assertion is needed for a refactor.